The sound settings screen has a separate parsing helper for each sound (lock, unlock, error), even though the error sound needs no special default handling. I want the stored sound strings turned into URIs more consistently, so each getter's behaviour is clearer and easier to extend.

Right now getLockSoundUri, getUnlockSoundUri and getErrorSoundUri each read a string from the "ui" shared preferences, defaulting to null, and pass it to its own SoundPreference helper: parseLockSound, parseUnlockSound or parseErrorSound. The lock and unlock keys come from string resources, but the error sound uses a literal "error_sound" key. Keeping three parse methods probably hides that only lock and unlock have a real default to fall back on. I plan to rename the helpers to lockSoundUri and unlockSoundUri and have the error sound call a plain parseUri.

The getters keep reading the same keys with the same null default, so only the SoundPreference API changes. That class needs the renamed methods and a generic parseUri. Every other caller of the old names also needs checking. Tests should confirm that a null string still gives the expected lock and unlock defaults and that parseUri handles null and empty strings without throwing.